Code across the app reaches the application context through several different spellings: `BaseApp.holder.getAppContext()`, `BaseApp.sAppContext` and `BaseApp.getAppContext()`. The Aliyun form's hint texts go through the holder indirection. The goal is for the app-wide context to be read through one consistent access point, `BaseApp.appContext`, everywhere, including this form's hints. That keeps callers uniform and makes it easier to change how the context is held. The hints should keep showing the same localized strings as before.

Right now `AliyuncsForm` builds anonymous `InputFormItem` subclasses for the custom host, AccessKey, region, bucket name and AccessKeySecret fields. Each `hint()` looks up its string resource through `BaseApp.holder.getAppContext()`, and it does so on every call rather than caching the result. Other forms use different spellings of the same thing. `QiniuForm` and `UpyunForm` use `BaseApp.sAppContext`, `VersionPresenter` and `PreferenceStore` use `BaseApp.getAppContext()`, and `GitCodingForm`, `FormUtils` and `StatusViewModel` use the holder. Three access patterns for one object is the problem I want to remove.

I'm moving every caller onto `BaseApp.appContext` together. Keeping the holder as the canonical form would still leave a two-step chain at each call site. A property reads naturally from Kotlin and gives callers a single name. In this file the change is mechanical: each of the five `hint()` bodies swaps its receiver, and the resource IDs stay the same (`input_hint_custom_host`, `hint_accesskey_id`, `hint_area_id`, `hint_bucket_name`, `hint_accesskey_secret`). The keys, `inputParam()` overrides and lazy lookup are not affected.

`BaseApp` has to expose `appContext` before any of this compiles. I still need to check how that property is backed and whether the old accessors remain for callers I haven't touched. The property has to be initialized before any `PreferenceStore` is constructed, because `PreferenceStore` reads the context in its initializer. Once the migration is in, I'll grep for `holder.getAppContext`, `sAppContext` and `getAppContext()` to catch leftovers. A test should confirm that each Aliyun hint still resolves to its expected string through the new accessor.